Two block comments in TypefaceResolver, above the commented-out code, claim the code was merged in by a build tool and note it is "not compiled". That is speculation plus a point the comment markers already make. The comments should only say what the code is and that nothing calls it.

TypefaceResolver has two commented-out regions, one above the override of a() and one above findSegmentIndex in the companion. Each is introduced by a note listing the library code it resembles: the Firebase measurement flag reader, Compose PlatformTypefaces, animation segment search, kotlin-reflect and GTM script array helpers. The notes also say the code was "merged in by R8" and is "not compiled". The R8 claim is a guess about where the code came from, and nothing in the file supports it. "Not compiled" says nothing that the surrounding comment markers don't already make plain.

So I'll trim both notes to what is verifiable: which library behaviour the code matches, that the types it uses are library types, and that nothing calls it. I'm leaving the blocks commented out rather than deleting them or turning them back on, because this is meant as a wording fix and not a change in behaviour. Other files probably carry the same phrasing and need the same edit. Since only comments change, there is no runtime behaviour for a test to pin down. The one check is that the project still builds.